The Robolectric UI tests keep repeating the same steps by hand, and WebShareMapTest is one of the noisier cases. Each test starts a fresh app and sets the first-start flag. It clicks something and then fetches the next activity, or clicks and then reads the toast. To fake a picture pick it builds a temp file, LocalMedia entries and a picker result. Pulling in picture-library and file classes this way makes the tests hard to read. I want the tests to read as the user journeys they describe, using the shared test helpers, with the same assertions as today.

Right now WebShareMapTest's setUp calls Ui.fresh() and then sets SpCache's APP_FIRST_START flag to true. The two H5 tests each repeat four lines: save token-user1, start MainActivity, click iv_img3, take Ui.next. The picture test fakes the picker itself. It takes the next activity-for-result intent, writes a few PNG header bytes to a temp file, wraps the path in a LocalMedia list, feeds it back under PictureConfig.EXTRA_RESULT_SELECTION, and settles. The map tests click tv_location and then an app item, again and again, before reading Ui.toast().

None of that is specific to this test. Other test classes are being moved onto the same shared helpers. ClockInJobsTest uses Ui.signedIn, Ui.open, Ui.toastOf and a shared Outside.pick. The Me and Orders step classes drop their own launch, picker and row code. So the cause here is duplication across test classes, not a behaviour bug. I rely on Ui.returning() covering the "not a first start" setup. Ui.open clicks a view and returns the screen it opened. Ui.openText does the same by visible text. Ui.toastOf clicks and returns the toast. Outside.pick answers the pending picker with a named file. I should still check that these helpers do exactly what the inline code did. In particular, Outside.pick must write a real image file and settle the looper. Otherwise the upload assertion on server.files breaks.

I could add a local helper for every repeated pattern, but the shared Ui and Outside helpers are the right level for generic steps. I only keep local helpers where the step means something in this file. customisePage() stands for "open 私人定制 as user 1" and serves both H5 tests. mapApp(post, app) stands for "tap the place, then a map app's item" and returns the toast or null. I make post and customisePage static to match the other static helpers. WebShareMapTest has no picker code left after this, so it no longer imports File, Files, ArrayList, SpCache, PictureConfig or LocalMedia. Outside is the one new import.

There is one edge case in the map tests. Once a map app is installed, tapping its item starts an activity rather than showing a toast. mapApp then returns a value I ignore, and I keep reading the intent with started(post). The install-then-retry sequence has to stay in the same order so the first toast comes from the uninstalled state. toastOf must read the toast from that click, not a stale one. If Ui.toast() keeps the last toast, a null or an old message could slip through, so toastOf should probably report only toasts raised by the click. The WeChat share test still clicks share first and then reads the toast from wxFriendTv through toastOf.

Besides this file, other test classes change too. ClockInJobsTest, the Me steps and the Orders steps drop their local launch, search, row and picker code for the shared versions. Probably Ui gains returning, signedIn, open, openText, toastOf, launchMain, in, fragment and search, and Outside gains pick. I need to confirm each one exists with the signature I call here.

The tests should keep pinning exactly what they pin today. The page title 私人定制 and the customise URL prefix stay. The bridge calls stay. The getUrl javascript must point at server.baseUrl() plus "file/", with one stored file. The three "not installed" messages and the WeChat message stay. So do the exact amapuri and qqmap URIs and the baidumap URI's prefix, coordinates (datum-shifted) and suffix. If any of these change, a helper is doing something different from the old inline steps.